The DAO accessors on AsbWebDataBase have names that do not match the types they return. localCacheDao() returns an AppDataDao, sessionCacheDao() returns a UserLocalDataDao, and keyValueDao() returns a SessionDataDao. The mismatch is confusing enough that the generated implementation needs a class comment to explain it, and anyone reading CacheDatabaseManager has to stop and look up which getter yields which DAO. Each accessor, and the field behind it, should be named after the DAO type it returns. Callers should compile against the new names, with no change in behaviour.

Today AsbWebDataBase declares three abstract accessors: localCacheDao, sessionCacheDao and keyValueDao. AsbWebDataBase_Impl backs each one with a volatile field of the same name and lazily builds it with double-checked locking. It creates an AppDataDaoImpl, a UserLocalDataDaoImpl and a SessionGlobalCacheDaoImpl inside synchronized(this). The class Javadoc spends most of its words warning that the getter names differ from their DAO types. That warning is a sign the names themselves are the problem.

I'm renaming the accessors and their fields to appDataDao, userLocalDataDao and sessionDataDao, matching the return types. I considered keeping the old names and only improving the docs, since the comment already hints at that option. But it leaves the trap in place for every caller. Renaming fields and methods together also keeps the existing pattern in _Impl, where each field shares its getter's name. The instantiated classes stay as they are. SessionGlobalCacheDaoImpl still backs sessionDataDao. That name is unclear next to SessionDataDao, but renaming it is outside this change. The volatile modifiers and the locking logic are untouched, so the Javadoc shrinks to the line about volatile publication.

Since these are abstract methods on the base class, every override and caller must move in step. In CacheDatabaseManager, getGlobalDao, getLocalDao and getSessionDao each call one accessor, and they need the new names. They keep mapping the same database to the same DAO: global to AppDataDao, local to UserLocalDataDao, session to SessionDataDao. Anything else calling the old names, including reflection, string lookups or test doubles, probably exists somewhere and still needs a project-wide search. The fields are public, so direct field access needs checking too.

A test should pin down two things for each of the manager's three databases. First, the renamed accessor returns an instance of the expected DAO type. Second, repeated calls return the same instance, which confirms the lazy singleton behaviour survived the rename.